SelectDepartmentActivity puts its department fragment on screen through opaque calls: an unexplained g0_2 type, i0(), u(), C() and q(). Nobody can tell what the code does or check it against the AndroidX docs. The code should read in the normal AndroidX fragment API while behaving exactly as before.

Today onCreate builds mDeptFragment through BranchDepFragment.newInstance with a DepartmentSelectListener. It then gets an object of type g0_2 from i0().u(), calls C() with R.id.fragment_container and the fragment, and finishes with q(). These names are unclear, but the sibling screens settle the mapping. SelectEmpTabHostActivity, the two Hrtr questionnaire screens and MessageConcernListActivity use the same u()/C()/q() pattern, and it becomes beginTransaction, replace and commit. ValdaRixActivity passes i0() where getSupportFragmentManager() now goes. So I map this screen the same way: a FragmentTransaction from getSupportFragmentManager().beginTransaction(), then replace into the container, then commit.

I keep replace and do not switch to add. FlowMessageActivity shows add is a separate call (f()), so picking add would change behavior. I also keep commit, not commitNow. The import moves from g0_2 to FragmentTransaction. A quick check should confirm the department list still shows in fragment_container and selection still reaches the listener.